The main screen builds its data converter from a class taken out of the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.b0`. The value it passes has nothing to do with DRM or media playback, and the name says nothing about its purpose. The converter's value serializer should be a type that belongs to the app and has a clear name. Then this code stops depending on an unrelated library's internals.

Right now `MainFragment.onCreateView` builds two `MainPresenter`s, `presenter` and `newPresenter`. Each is given a `ConvertingLoader` whose `DataConverter` is created from `ConverterKey()` and `b0(5)`. `DataConverter` declares its second field as a nullable `b0`, so the fragment must import that class from the ExoPlayer DRM package. Nothing ties this converter to DRM. The unclear class name only puts a dependency on a third-party internal and hides what the argument is for. I'm adding a small class of our own, `ValueSerializer`, in the converters package. It is a final class with one public int `value` set by the constructor. `DataConverter.valueSerializer` will take that type, and both presenter constructions will pass `ValueSerializer(5)`, keeping the same argument of 5. I could keep the import and only wrap it, but that leaves the tie to the DRM class in place. A plain holder fits better, since the doc comment says nothing reads the serializer.

Both call sites have to change, along with the import and the field type. The field stays nullable with no checks, as the `DataConverter` comment already says. Other places that construct `DataConverter` or refer to `b0` probably need the same update; I'll search for them. A test should check that a `DataConverter` built this way holds a serializer whose `value` is 5, and that the fragment still builds both presenters without error.